The estimate prospect list screen has three problems. When a response fails to parse, the user sees nothing: the error is only printed to the log, and the list just stops loading. When a new search starts, the old rows stay visible until the new response arrives. And each delayed reload creates a Timer whose thread is probably never released. The screen should tell the user when parsing fails. It should clear the visible list as soon as a new search begins, and it should not leave idle timer threads behind.

Today the paging callback logs the total page count and then schedules a reload on a new Timer created inline. Inside the TimerTask it posts the work back through runOnUiThread. Nothing ever cancels that Timer, so each reload probably leaves a Timer thread behind with no tasks on it. I'll keep a final reference to the Timer and call cancel() as the first step of run(). The task is already running, so cancelling just lets the thread finish afterwards. A Handler.postDelayed would be another way to do it, but the existing structure and its comment about background threads suggest keeping the Timer and only fixing its lifetime.

Both loaders catch Exception around JSON parsing. At that point they print the stack trace and step curPages back when curPage > 1. The user never learns anything went wrong. I'll show a short Toast, "数据解析失败！", in each catch block. I'm assuming these callbacks run on the main thread, since initAdapter is called in the same path, but that still needs a look before I rely on it.

For searches, the two branches clear newlist, set curPages to 1, and call loadData1 or loadData. The adapter is never told that newlist changed, so the stale rows stay on screen. In the worst case the count and the backing list disagree. I'll call adapter.notifyDataSetChanged() right after the clear in both branches. One edge case: adapter may be null if a search runs before initAdapter has ever run, so I'll check how it is set up. A test should type a query and confirm the list empties at once, feed malformed JSON and confirm the toast appears and the page counter rolls back, and confirm repeated reloads don't add up Timer threads.